The insurance query screens show records that do not belong to the person who is logged in. The personal insurance proof list and the approval-record screen should show only the current user's own records. A user with no records should see an empty list, never another person's data.

Today the personal insurance proof list (mgv_personalinsuranceprove in PersonalInsuranceProveActivity) shows demo_user's company, 张家港市港城机械有限公司. The existing test cannot tell whether that comes from demo_user's own data or from whatever the backend or fixture returns for everyone. The approval screen is worse. It shows an unapproved record (审批状态：未审批, 苏州大学附属儿童医院, 2025-03-15) that is probably not demo_user's at all, which suggests the lookup is not keyed to the logged-in account. The fix I want is to take the identity from the current session for these queries. Patching the fixture data to match would leave the lookup itself unchanged.

The tests need to pin both sides. First, log in as lisi with lisi1234 and reopen the proof list. It should reach zero rows, because lisi has no records, and it must not fall back to demo_user's rows. Second, the approval screen for demo_user should show demo_user's own record: 已通过, 张家港市第一人民医院, 苏州大学附属第一医院, 2024-05-20. Test fixtures or mocks that supply per-user records probably also need a look.